Two problems show up in the base activity. First, when an auto-dismissing message such as "Saved" is shown and another dialog, say a "Delete it?" confirmation, opens within the following seconds, the delayed auto-close shuts the newer dialog instead of the old message. The user loses a prompt they never answered. Second, the activity's in-app broadcasts and their receivers should stay inside the app. On newer Android versions receivers must declare whether they are exported. Each auto-close should only affect its own message, and app-internal broadcasts should reach only this app.

Right now the delayed Runnable inside the auto-dismiss branch reads the field messageDialog when it fires, some seconds after it was posted. If the same field is assigned a new dialog in that time, the check messageDialog.isShowing() && dialogShowing passes for the new dialog and dismisses it. The fix that fits this code is to capture the dialog in a final local when the Runnable is posted, then check and dismiss only that one. I could compare the field to a saved reference instead, but a captured local is simpler and does the same job. The dialogShowing flag is still shared, so it probably needs a look later. The point here is that the wrong dialog must never be closed. A test should show an auto-dismissed message, then a confirmation dialog, advance the main looper past the delay, and assert that messageDialog is still showing.

For the receivers, registerReceivers and the action-specific registration each call registerReceiver(messageReceiver, filter) directly, in four places. I'll route all of them through one private helper. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it keeps the old two-argument call, because the flag doesn't exist there. One helper keeps the version check in a single spot.

The broadcast that forwards messages to fragments is sent without a target package. I'll set it to getPackageName() so it stays within the app and still reaches the not-exported receivers. The Firebase actions are already prefixed with the package name, but they are delivered from elsewhere in the app. Whoever sends them probably also needs an explicit package, and that still needs checking. Both the Handler-based timing and the receiver behaviour can be exercised under Robolectric.